After the profile is fetched or changed from the server, the rest of the app keeps using an outdated copy of the signed-in user. Screens look for the signed-in user in the locally stored "userInvited" entry, but that entry is not refreshed from those responses. For example, a newly chosen default delivery address does not show up there. Whenever the server returns a fresh profile, the stored user should match it. Separately, changing the password should report success reliably. Today the success path expects a profile-shaped response, but the server sends back something else.

Right now `ProfileInteractor` handles three profile responses: `getProfile` and two other profile calls. In each one it checks that the data and `getProfileData()` are non-null, maps the data through `profileDataMapper.transform`, and passes the resulting `MPCUser` to the caller. Nothing gets written to Paper, so the copy stored under `Constants.PR_USER` stays at whatever login put there. The screens read the signed-in user from that stored copy, so they drift from the server's view, for instance on `getAddressDefault()`. I want a small private helper that maps the response, writes the user to `Paper.book()` under `Constants.PR_USER`, and returns it. All three success paths would call it. I'm doing this in the interactor rather than in each presenter because the interactor is the one place every fresh profile passes through. Doing it per screen would leave gaps.

The guard stays as it is: a null response or null profile data never reaches the helper. That means an empty reply can't overwrite the stored user with null, and error callbacks don't touch storage either.

`updatePasswordProfile` has a different problem. It passes an `MPCBaseCallback<MPCProfileResponse>` to `profileRepository.updatePassword`, but the repository probably hands over the raw response body rather than a profile. With a typed callback, the compiler's bridge method would cast that body to `MPCProfileResponse`, which could fail before `baseCallback.onSuccess(true)` ever runs. The body is never used, so I'll switch to a raw `MPCBaseCallback` with `onSuccess(Object)`. I'm accepting the unchecked warning instead of changing the repository's signature, which other callers may depend on. `MPCProfileInteractor` has the same password method and needs the same fix. A test should sign in, choose a delivery address through the order address screen, and then assert that the Paper "userInvited" user's `getAddressDefault().getUuid()` equals the chosen address's uuid.